When a playlist finishes expanding, the playlist manager hands the expanded result to the running audio service, which can then swap what it plays without the screen asking. The service should adopt only the loaded playlist a self-contained PLAY waits for, and leave expanded playlists to the screens.

Right now the expand branch sets the status to EXPANDED and passes expandedPlaylist to AudioService.onPlaylistExpanded. It then broadcasts, which replaces currentPlaylist, and saves last if saveAfterExpanding is set. In AudioService, both onPlaylistExpanded and onPlaylistLoaded go through handOver. That stores pendingPlaylist whenever the running service has no playlist, has one the new playlist matches, or is waiting for that id. So an expansion quietly lands in the service's pending slot. The cause is that loads and expansions share one permissive hand-over rule.

I'll narrow onPlaylistLoaded to the awaitedId case only and make onPlaylistExpanded a no-op, since the screens pass expanded playlists themselves. I'm keeping the call in this manager and its siblings rather than deleting it, so the hook and the order of steps stay the same. It now gets the config playlist, and the broadcast still carries expandedPlaylist, so currentPlaylist still becomes the expanded one. Saving is unchanged. The comment here needs rewording to match. The test that asserted pendingPlaylist is the expanded playlist has to go. Tests should still check that the broadcast carries the expanded id and that currentPlaylist becomes the expanded playlist.